The user's moment list has several bookkeeping problems. When a pull-to-refresh returns no moments, the old entries stay on screen instead of clearing. Deleting a moment leaves the loaded-count cursor too high, so a later load-more can skip items. A scheduled auto-refresh can crash if it fires when the list layout is not set. The moment-detail handler should also take MomentPosition ahead of every lower-priority subscriber, not only the main-thread ones.

In onSuccess the clear of `moments` and the reset of `loadedCount` sit inside the non-empty check on the returned array. A refresh that comes back empty or without a "moments" array therefore keeps the stale list. I'll move the clear out so it runs on every refresh. An empty load-more result still leaves the cursor untouched, so load-more keeps its behaviour and finishLoading can report that nothing more exists. I'll update the comment to match. A test should pin down that a refresh with an empty array leaves the list empty with `loadedCount` at zero.

In the delete handler, the item is removed from `moments`, but `loadedCount` never changes. If that count is the cursor for paging, the next request skips one item. I'll decrement it only when the removed index is below `loadedCount`, so removing an item outside the loaded range doesn't push the count down. scheduleAutoRefresh calls `momentLayout.autoRefresh()` with no check. If it runs before the layout is bound or after it is released, that is a null dereference, so an early return is enough.

For onMomentDetail I'll change the thread mode from MAIN to POSTING. This probably makes the handler run synchronously in the posting thread, so priority 20 applies against all lower-priority subscribers and not only main-thread ones. The comment then needs to drop "main-thread". The handler body still needs a look: if MomentPosition is ever posted off the main thread, any UI work in it, such as starting the detail screen, would run there too.